Nearly every app test suite repeats the same three steps to reach the home screen: mark the consent as given, launch, then skip the splash countdown. If the startup flow changes, every suite breaks separately. Tests should share one way to open home, and also one way to open a screen by its route.

In ShopTestCase's setup, after signing in and wiring the payment check, the code sets the "first" shared preference to false, calls host.launch(), and taps "splashSkip" before going on to "Mine". MainTestCase, ProductTest, NewsTest, FeedbackTest, HelpCentreTest, SupportTestCase, TokenManagerTest, ProfileTest and SignInTest repeat the same steps. The profile and sign-in tests also build an ARouter route and then settle the host. I am putting both steps into protected helpers on AppTestCase, openHome and open(route), rather than a shared @Before. Suites differ in what happens before launch, such as signing in or setting the language, and in how long they wait afterward.

Here, openHome replaces those three lines. The SharedPreferencesUtil import then becomes unused and can go. The waits and taps that follow stay as they are. One ProfileTest case still launches by hand and probably needs a look. Behaviour stays identical, so the existing tests passing as before is the check.